The menu screen starts the settings and user-profile screens with bare request codes, 111 and 110, and checks 110 again when the result comes back. These numbers must stay in step with the codes the main screen uses to handle the same results, and nothing ties them together. Tie both screens to one shared definition of each code, so a change in one place cannot quietly break result handling.

Right now the menu fragment launches SettingActivity through the host activity with request code 111, so that result is handled in MainActivity and not in the fragment. It launches UserProfileActivity from the fragment itself with 110, and onActivityResult refreshes item 0 with LilyApplication.getUser_2() only when resultCode is RESULT_OK, requestCode is 110 and the user is not null. The trouble is that 111 has to match whatever MainActivity checks for settings, and these bare numbers give no hint of that link. If someone renumbers one side, the settings result is silently dropped.

I want MainActivity to own the codes, because it is the one that handles the settings result, so I plan to refer to MainActivity.SETTING and MainActivity.USER_PROFILE instead of copying the numbers into fragment-local constants. I still need to confirm MainActivity declares both, keeps them at 111 and 110, and that its own handler uses SETTING rather than a literal. The comments that mention "111" and "110" should name the constants instead. Behavior should not change at all: settings results still go to the activity and profile results still update the first menu item. A test should pin down that a RESULT_OK profile return replaces item 0 and that a settings return reaches MainActivity.